The gated producer classes, including OptionalDurationSource, are built on an in-house stack: SourceBase, FutureProvider, TaskExecutor, ClassKey, Providers.wrap, FutureHelper, plus the desugared j$.util.Optional. The rest of the project is moving to Dagger Producers and Guava futures. While these classes stay on the in-house stack, they cannot be wired into Dagger-produced graphs and they pull in a parallel runtime. They should plug into the standard producer framework and use java.util.Optional. Behaviour must stay exactly the same: gating on the boolean, requesting primary and secondary lazily, empty results, and how failures propagate.

Today OptionalDurationSource extends SourceBase. It holds four FutureProvider fields, each wrapped with Providers.wrap, and passes a ClassKey to its superclass. Its inputs() combines flagSource and fallbackSource with FutureHelper.combineFutures. resolve() then reads index 0 as a Boolean gate. When the gate is true, it fetches primary and secondary and runs a BackgroundCallable through Futures.whenAllSucceed on the Executor2 found at index 1. When it is false, it returns an immediate empty j$.util.Optional without ever calling primary or secondary. The logic itself is fine. What needs to change is the vocabulary it is written in.

The cleanest route is to target Dagger's producer runtime directly, because each piece here has a direct equivalent there. SourceBase becomes AbstractProducesMethodProducer. FutureProvider becomes Producer. The executor parameters become javax.inject.Provider. ClassKey becomes ProducerToken.create. The two template methods become callProducesMethod and collectDependencies. For wrapping, I plan to use Producers.nonCancellationPropagatingViewOf, which probably matches what Providers.wrap was doing: cancelling this producer must not cancel the shared upstream producers. That needs a quick check of the old wrapper to confirm. I could keep a thin adapter layer over SourceBase instead, but that keeps two runtimes alive, and the sibling classes (ScreeningGatedSource, RingtoneOrPhoneSource, PhoneCallDelaySource) are moving the same way, so consistency argues for the direct switch.

The edge cases are mostly about ordering and types. collectDependencies must still return flag first and fallback second, because callProducesMethod casts index 0 to Boolean and index 1 to an executor. Futures.allAsList keeps input order and fails if either input fails, which is what the existing comment expects. The cast at index 1 changes from Executor2 to ListeningExecutorService. That is only valid if whatever binds fallbackSource actually produces a ListeningExecutorService, and I still need to look at that binding. The empty branch moves to Futures.immediateFuture with java.util.Optional.empty(). Any consumer that pattern-matches on the j$ Optional type probably needs updating, and downstream code that unwraps this value needs a look. BackgroundCallable and its tag 19 stay as they are.

Beyond this class, every component or module that constructs OptionalDurationSource has to pass Producers and Providers instead of FutureProviders and TaskExecutors. SourceBase, FutureHelper and the ClassKey usages may become dead once all the sibling producers are migrated. That is worth checking, but it is not part of this change.

Tests should pin down the behaviour across the migration. With a false flag, the result is Optional.empty() and neither the primary nor the secondary producer is ever invoked. With a true flag, the result comes from BackgroundCallable and runs on the supplied executor. If primary or secondary fails, the output future fails. If flag or fallback fails, the producer fails before the gate is evaluated. Cancelling the output must not cancel the upstream producers, which exercises the non-cancellation-propagating view.